The editor test in ToolsTest builds a JTextFileEditor and reads its text area's preferred size from the test thread. That is not the Swing event dispatch thread. Swing components should be created and queried on the EDT, so the test should do this work there to avoid flaky or threading-violation failures.

Right now the test writes 200 lines of "hello" to a temp file and constructs JTextFileEditor directly on the JUnit thread. It then checks that editor.textArea.getPreferredSize().height is greater than 150, also off the EDT. Creating components and computing layout sizes off the event dispatch thread breaks Swing's threading rule. It can race with text loading or layout, and any EDT-checking repaint manager the project may install would reject it. I use AssertJ Swing's GuiActionRunner.execute to build the editor and to compute the height on the EDT, and I keep the assertion itself on the test thread.

I could wrap the whole test body in a single invokeAndWait, but then assertion failures would be reported inside a wrapped exception. Two short execute calls keep the test readable. The later call to editor.open(f.getParentFile()) is probably a modal dialog driven by a robot, so I leave it as it is for now, though it may still need a look. The test should keep pinning down that a 200-line file gives a text area taller than 150.